The circular image view ignores its padding. The circle, the image and the background are always centered on the full measured size, so any padding set on the view shifts or crops the picture instead of insetting it. A plain ColorDrawable set as the image also shows nothing, because it has no intrinsic size. Padding should be respected and solid-color drawables should render as a filled circle.

Today onDraw centers everything at measuredWidth/2 and measuredHeight/2 and takes x as the background radius. The shader matrix translation adds borderWidth as the offset, which assumes the drawable rect begins exactly at the border inset. drawableRect is probably computed from a padded bounds rect elsewhere, and in that case the bitmap is drawn shifted away from the circle it is meant to fill. Separately, the bitmap conversion returns null whenever hasInvalidSize is true. A ColorDrawable has no intrinsic width or height, so it always ends up there, even though the branch that follows seems able to make a small bitmap for it. I still need to confirm that.

My fix has two parts. I center on the padded content box, using paddingLeft plus half the remaining width, and likewise for y. I translate the shader by drawableRect.left/top rather than by borderWidth, so the offset follows whatever inset the rect already has. The background radius stays at measuredWidth/2 but is now passed explicitly, because x is no longer a radius. I also exempt ColorDrawable from the size check. Tests should cover asymmetric padding, where the circle center must sit at the content-box center, a ColorDrawable image, and zero padding, which must behave exactly as before.